The delivery list adapter's bind code carries Kotlin clutter: a throwaway list variable, an explicit cast on a view lookup that the type already implies, a `!!` on the image adapter field, and an `as MutableList<String>` cast on `good_imgs`. These produce warnings and obscure intent. The goal is cleaner, warning-free binding that renders exactly the same, consistent with the other list adapters.

On each bind, `convert` builds a new `ImageAdapter` from a local `mList` that is never used again. It fetches `rvImage` with `holder.getView(...) as RecyclerView`, sets up a horizontal `LinearLayoutManager`, and calls `mMyOrderItemAdapter!!.updateData(t.good_imgs as MutableList<String>)`. The local list can become an inline `ArrayList()`. Because `getView` is generic and the local is typed `RecyclerView`, the type is inferred and the cast is redundant. The `as` on `good_imgs` is probably only a nullable-to-non-null conversion, so `!!` states that intent directly and removes the cast warning. Dropping `!!` on `mMyOrderItemAdapter` only compiles if the field is non-nullable, so I still need to check its declaration and make it non-null, for example `lateinit`, if it is not.

Behaviour stays the same except in one edge case: a null `good_imgs` still throws, but as an NPE instead of a cast exception. I am not adding a null fallback, because the other adapters use the same `!!` form. I am also updating the comment to say "non-null assertion". A test should check that a row with images shows them in order, and that rebinding a recycled row replaces the images.